The test helper `rgb` in SlideshowTestSupport paints a frame on the display's thread and polls from the test thread for a completion flag. That flag is a plain boolean array with no cross-thread visibility guarantee, so the test can hang or be flaky. The wait should reliably see the paint finish.

Right now `rgb` creates an off-screen Image, and through `callSerially` it asks the display's own thread to paint the canvas into that image and then set `painted[0]` to true. The test thread meanwhile spins in `waitFor` until it reads that element as true. A one-element boolean array is only a trick to get around the effectively-final rule for lambdas. It creates no happens-before edge, so under the Java memory model the polling thread may never see the write. It may also see the flag before the image pixels written by `paint`, which would make `getRGB` read a half-painted frame.

An `AtomicBoolean` fixes both problems. Its `set` and `get` have volatile semantics, so the flag's visibility orders the paint writes before the pixel read. A volatile field would also work, but this is a static method and the flag is local, so the atomic is the natural fit. It also reads more clearly as `painted::get`. The only other change is the import. Callers of `rgb` and the behaviour of `waitFor` are probably unaffected, though that is worth a quick look.